In the wake-lock flow stages, the withAction stage does not filter. Every envelope passes downstream whatever the action returns, so it acts like withActionDefault's run-for-effect stage. The wake-lock chains, such as SuspendTask kind 17, are meant to map, then filter, then run an action on each value. Values that should be dropped still reach the later stages. withAction should treat its action as a predicate on the payload. Only envelopes it accepts should go on, unchanged and with their own wake lock. Rejected ones should go no further.

Today aob's invokeSuspend picks a step by kind. Kind 6 uses the action as is. Kind 5 wraps the action in a ContinuationWrapper of kind 6, the same wrapping withActionDefault uses. Both steps then go through one StepRunner. Its sink ignores the running value and returns the step's result, and StepRunner sends that result downstream in an envelope sharing the upstream wake lock. So kind 5 can only ever forward something for each input. It has no path that drops an envelope. The class comment even says kind 5 runs the action for its effect and passes the payload on unchanged. That is the bug: withAction should be a filter, and the onEach behaviour already comes from withActionDefault built on the map.

I could keep StepRunner for kind 5 and have the sink return the payload or some marker for rejection. But StepRunner's contract, as I read it, is to send on whatever the sink returns. Teaching it to skip values would change the map path too. A small collector for kind 5 is cleaner. It holds the predicate and the downstream collector. For each envelope it asks the predicate about the payload and forwards the same envelope object only when the answer is true. Forwarding the original envelope means no new envelope is built, and the wake lock stays the one the upstream attached. Kind 6 keeps exactly today's behaviour: the mapper lambda and a StepRunner over a ValueRef(0). Only the construction moves into its own case. The shared variable becomes a FlowCollector, since the two kinds now build different collectors.

The collector's emit has to be a suspending state machine, because both the predicate and the downstream emit can suspend. I'll use a frame continuation with the usual sign-bit convention: invokeSuspend stores the result, sets the top bit of the label, and re-enters emit. emit clears the bit when it recognises its own frame. Label 0 reads the envelope and calls the predicate. Label 1 resumes with the predicate's answer. Label 2 resumes after the downstream emit and just returns Unit. The envelope has to live in the frame across the predicate's suspension, because on re-entry the value argument is null. I'll clear that field once the decision is made so the frame does not hold the envelope longer than needed. Failures are rethrown with throwOnFailure at each resumption, as in the outer body.

Edge cases: a predicate that suspends before answering, a downstream that suspends, and an unknown label, which should throw the same "call to 'resume' before 'invoke'" error the outer body uses. The predicate's result is cast to Boolean, so a predicate returning anything else fails with a cast error. I think that is acceptable for a misused stage. One open question is what happens to the wake lock of a rejected envelope. The collector just drops the reference. Whether the envelope's lock is reference-counted or released somewhere else needs a look before I rely on this.

The class comment also needs rewriting to call kind 6 a map and kind 5 a filter. It should say that together with withActionDefault these are the three stages the wake-lock chains use. Callers of withAction probably pass actions that already return Boolean, since the chains expect a filter. I should still check each call site, because anything that relied on the old pass-through would now drop everything or fail the cast.

Tests should pin down several cases. An accepting predicate forwards the very same envelope instance, with its wake lock. A rejecting predicate emits nothing downstream. A predicate that suspends and later resumes still forwards or drops correctly, which checks that the frame keeps the envelope. A suspending downstream completes without emitting twice. Kind 6 should still emit the mapper's result in an envelope sharing the upstream wake lock.